Copying a file with `copyfile` leaks open file handles whenever a read or write fails partway through, or when the destination cannot be opened. Separately, `getDataFile` fails to create its data directory when parent directories are missing. Both should behave reliably.

Today `copyfile` opens a `FileInputStream`, then a `FileOutputStream`, loops over a 4096-byte buffer, and only closes both streams at the very end. If opening the output throws, the input stays open. If `read` or `write` throws mid-copy, neither stream is closed. I want nested try/finally blocks. The output is opened inside the input's try, so the input always closes. The copy loop sits inside the output's try, so the output closes too. The method still declares IOException, so exceptions still reach the caller. The copy logic stays the same.

In `getDataFile`, `dataDir.mkdir()` quietly does nothing if the parent of the temp data path does not exist yet. That leaves callers holding a File in a directory that is missing. Switching to `mkdirs()` creates the whole chain. It is harmless when the directory already exists.

Tests should check two things. First, a failing copy leaves no handles open, for example an unwritable destination that still allows deleting the source. Second, `getDataFile` works when intermediate directories are absent.